The home tab in MainActivity still shows the old home screen from the module.home package. The new data-display home page should take its place, so users who open the first tab see the current dashboard and not the legacy layout. The tab's existing behaviour, including the fragment tag, container and visibility callbacks, must stay exactly as it is.

Today MainActivity imports HomeFragment from com.cyvivio.app.module.home and keeps it in the homeFragment field. When the home tab is selected, it looks up the fragment tagged "home" in the support FragmentManager. If none exists, it creates a HomeFragment, adds it to R.id.home_id under that tag, and calls dispatchShown through a BaseFragment cast. It then casts the result back to HomeFragment, flips contentFlipper and calls showFragmentByTag("home"). The simplest way to make the tab show the new page is to swap the type at those four places, the import, the field, the instantiation and the cast, to HomePagerFragment from com.cyvivio.app.home.datashow. I keep the tag, container id and show logic exactly as they are.

There is one edge case. On recreation, findFragmentByTag("home") returns whatever the system restored, and that is what gets cast to HomePagerFragment. Since only HomePagerFragment is ever added under that tag from now on, the cast should hold. HomePagerFragment must still extend BaseFragment, or the dispatchShown cast fails, and I need to confirm that. I also need to check any other place in MainActivity that calls methods on homeFragment, because those methods now have to exist on HomePagerFragment. A test should confirm that selecting the home tab attaches a HomePagerFragment tagged "home" and that restoring the activity reuses it without a ClassCastException.